The deck screens (the Magic, SGS and Stone deck views, plus the editable "my deck" variants) still use the old tag adapter from the main app package. Tag display is now meant to come from the shared card module's adapter, so these screens should switch to it. Tags must still render in the deck header exactly as they do now, and edits must still refresh the list.

MagicDeckActivity holds a TagBaseAdapter field. In the header setup it builds the adapter from context and setDefaultTags(), then hands it to tagsTl through setAdapter. This screen never updates the tags afterwards. Some sibling activities do: MagicMyDeckActivity, SgsMyDeckActivity and StoneMyDeckActivity call setList on the adapter and then notifyDataSetChanged. The card module now provides CardTagAdapter in app.card.adapter. It takes the same context-and-list constructor, and its list replacer is named setItems. I'll move every deck screen over together so the old adapter stops being used here. I won't keep a wrapper around TagBaseAdapter, since that would leave two tag adapters in parallel.

For this file, the change is only the import, the field type and the constructor call. No setList call here needs renaming. The editable screens do need setList changed to setItems, and their null-tag guards stay as they are. TagLayout.setAdapter probably expects a particular adapter base type, so I still need to check that CardTagAdapter satisfies it. A test should confirm that the header shows the default tags and that replacing the tags refreshes the layout on the editable screens.